Several user-facing texts say things that don't match what the screen is doing. A condition album's banner, shown where a normal album shows its date range, probably talks about a "limit" that isn't part of what a condition album is. The More tab's free-up-space entry reads like a task already in progress although it only appears while nothing runs. The viewer's defect dialog is worded for videos even when a photo opens it. The wording should fit what each screen shows, and a check should keep it from drifting back.

Three pieces of text are at issue, and all of them come from string resources rather than layout logic. For the album banner, AlbumContentAdapter.BannerViewHolder.setIntervalOrConditional with AlbumRepository.NormalAlbumType.CONDITION fills tvAlbumIntervalOrCondition with a line that replaces the date interval of a normal album. My guess is that this line mentions a "limit", which the banner doesn't express. The More tab's entry uses str_start_free_up_space, and the clearing alert takes over while a free-up runs. So the entry is only visible when nothing is running, and a trailing "…" there wrongly suggests ongoing work. The defect dialog strings, str_ame_defect_title and the not-installed, enable-conversion, reindex and contact-admin descriptions, probably say "video" even though the dialog appears for photos too.

The fix belongs in the string resources. Adding type-specific variants for photos and videos, or branching in code, would cost more than it gives: the dialog's message is the same for both media types, so neutral wording is enough. The same holds for the banner and the entry. I won't touch the view holder or the More tab logic. Translations of these strings probably need the same rewording, and that still needs a look.

I want a Robolectric-style check next to the existing ResourcesTest cases, so the reworded texts stay reworded. For the banner I test the text that actually renders instead of a resource id. That means inflating ItemAlbumBannerBinding with a LayoutInflater over a ContextThemeWrapper using R.style.AppTheme, calling setIntervalOrConditional for CONDITION with zero timestamps, and asserting the line has no "limit". Checking the rendered text also covers a case where the holder formats or combines more than one string. For the entry I assert that str_start_free_up_space doesn't end with "…". For the dialog I map the five ids through app::getString and compare the ones containing "video", case-insensitive, against an empty list. If that fails, the message then names the offending strings.

These checks run against the default locale only, which is acceptable for a guard. The zero timestamps don't matter for the condition branch, since the dates aren't shown there. New imports are needed for LayoutInflater, the binding, AlbumRepository, AlbumContentAdapter and assertFalse.